The pay-intercept H5 activity still refers to helpers that are gone from this module: the old bizutils UIUtils, the yy util CollectionUtils, and ToolsUtil for toasts. Its guide-layer field uses a controller type and methods with unclear names. The screen should build against the utilities this module provides now and behave exactly as before. The JS bridge should report the package name, failed or missing Alipay orders should show the same toasts, and a back press while the guide layer is open should close it and use up that press.

Today the activity imports com.yy.leopard.bizutils.UIUtils and com.yy.util.util.CollectionUtils. Its toast calls go through ToolsUtil. In the JS bridge, getPackageName asks UIUtils.getContext() for the package name. The order-creation paths call ToolsUtil.showErrorToast("订单失败") when the server status is not 1 or an exception is thrown. The Alipay sign-up paths call ToolsUtil.showToast with messages for a missing Alipay app, a failed password-free payment, and empty sign-up info. The guide field mController is typed as com.app.hubert.guide.core.a_2, and onKeyDown checks it with k() and closes it with l(). Those names are unclear and give no hint of what they do.

The fix is to point the activity at the helpers this module offers now. The sibling pay-intercept activity and AndroidToJS are moving the same way. Each imports a ScreenUtil from its own module's package, so here I use utils.ScreenUtil and utils.CollectionUtils, which are probably this module's own helpers. I swap the references one for one and keep the method shape. getContext(), showToast() and showErrorToast() stay distinct, because the error toast and the plain toast probably look different. Merging them would change what the user sees. A wrapper over the old classes would also work, but it would keep a dependency these screens are meant to drop.

For the guide layer, I type the field as com.app.hubert.guide.core.Controller. I replace k() with isShowing() and l() with remove(), matching what the other activity does with its guideController. The back-key logic keeps its current shape. If the controller is non-null and showing, remove it, set it to null and return true. That way the next press reaches the normal back handling, as the comment above that block describes. I should check that isShowing() and remove() on this Controller mean what the old calls did, especially that remove() actually detaches the layer.

Other things to handle while I'm here. CollectionUtils now resolves to the new import, so every call site in the file needs a check that the signatures match, for example isEmpty on lists. ScreenUtil.getContext() must return a valid context when the JS bridge calls it from the WebView thread. AndroidToJS uses getApplicationContext for its network lookup, so I should confirm getContext exists on this module's ScreenUtil and not only the application variant. Toast calls made from JS-triggered callbacks may run off the main thread, so ScreenUtil's toast methods need a check that they post to the UI thread the way ToolsUtil probably did.

Tests should cover several things. A back press with the guide showing closes it, returns true and clears mController. A following press falls through to the normal back handling. getPackageName from the JS bridge returns the app's package. A non-1 order status or an exception during payment shows the 订单失败 error toast. When Alipay is not installed, the 对不起，请您安装支付宝 toast appears.